When a list request never answers, or answers very late, the main screen gets stuck: pull-to-refresh and reloads do nothing, because the in-flight guard is only cleared by a callback. A reload should always start a fresh load from the top. A late response from a request the reload replaced must not update the list or the refresh and load-more state.

Today getData only fires when `requesting` is false. Only the onSuccess and onError callbacks reset it. So one lost request blocks every later load, including reloadPage, which sets `start = 0` and shows the refresh spinner but then calls getData, which silently returns. The spinner just keeps spinning. Letting reloadPage clear `requesting` on its own would unblock it. But then the old request could still call back later, and its data would be parsed against the new `start` state. The comment notes that parse checks `start == 0`, so a stale response could wrongly replace or append list contents. Its onError would also stop the spinner and reset the flag while the new request is still running.

So I'll keep a generation counter, `requestSeq`. reloadPage bumps it and clears `requesting` before calling getData. Each request captures the value when it starts, and both callbacks return early if it no longer matches. A stale callback must not touch `requesting`, because the newer request owns it now. Load-more still waits behind `requesting`, so I'll update the field comment to say so. While here, initHeaderView should create the `MainHeaderView` before adding it as a header. I still need to check whether `headerView` is assigned anywhere else. Tests should pin down three things: a reload during a hung request issues a new request, a late success or error from the superseded request changes nothing, and load-more stays blocked while a current request is pending.